The fragment tool tests only check each tool on its own. They feed it a photo and an effect picture made by hand, and they catch its output through a listener. So nothing checks what a user actually sees: the photo editor opens with a pending tool, builds that tool's effect picture, shows the tool, and on save replaces its photo with the result. Close is checked for one tool only. The tests should drive the real editor for every tool. Save should change the editor's photo as expected, and close should leave the photo untouched and dismiss the tool.

Right now FragmentToolsTest implements every tool's listener interface and keeps whatever onBitmapReady hands it. It builds a bare FragmentActivity, and for each tool it sets sourceBitmap and effectBitmap itself, then shows the fragment under the tag "tool". The effect pictures come from BitmapEffects.process and the k_2 helpers, with blur amounts the test chooses. QuickEdit is the exception: it is opened through QuickEditFragment.open. closeHandsNothing checks only the mirror, asserting that the listener got null.

This proves the fragments' drawing logic, but it skips the part most likely to drift. That part is how PhotoEditorActivity maps a pending tool number to a fragment and a tag, which effect picture it builds for that tool, and what it does with the bitmap it gets back. A wrong blur radius, a swapped effect, or a result that never reaches the photo view would all pass today. So I want the test to enter the way the app does. It sets AppState.selectedBitmap to the checkerboard and AppState.pendingTool to the tool number, builds PhotoEditorActivity, idles the main looper, and finds the fragment by the tag the editor uses. After save or close it reads editor.photoEditorView.getCurrentBitmap() instead of a listener field. The test no longer implements any listener, and the BitmapEffects and k_2 imports go away.

The editor probably builds its effect pictures on an AsyncTask. Under Robolectric's paused looper that work would not finish on its own, so I route the executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. That runs it inline before the idle. The tool numbers pair with their tags in two parallel arrays: 1 Mirror, 5 and 19 QuickEdit, 9 Splash, 13 SaturationSquareBackground, 15 SketchSquare, 17 Frame, 24 Mosaic, 29 SketchSquareBackground, 30 SaturationSquare. Ratio does not seem to open from a pending tool. For it I open the editor with tool 0, find RATIO's index in ToolsAdapter.TOOLS, and measure and lay out toolsList at 3000 by 300 so a view holder exists at that position. Then I click its item. I still need to check that toolsList and photoEditorView can be reached from the test's package.

The square test keeps its expectations, but it selects tools by data: any tag containing "Square", plus tool 9 for Splash. Tools 15 and 30 put the effect in front. QuickEdit appears under two numbers, so I flip and save for both 5 and 19 and expect red at (59, 0). Frame, Ratio and Mosaic keep their pixel checks. The Ratio comment now speaks of the effect picture, not a particular blur, because the editor chooses it. Each open builds a fresh editor, so leftover state from the previous tool does not matter. AppState is global, though, so every open has to set both fields.

Close gets a real test across all ten pending tools plus Ratio. The editor's photo must match the original by sameAs, which compares pixels, so it still passes if the editor keeps a copy. The tool's tag must also be gone from the fragment manager.

What the tests should pin down is the whole path. A pending tool number shows the expected fragment. The picture saved becomes the editor's photo, with the right effect layering and size. Close, for every tool, leaves the photo pixel-identical and dismisses the dialog.